VPN connection states and API queue actions are passed around the app as bare integers: 600, 602, 604, 606 for states, and 1, 8, 25, 26 for queued API actions. Each call site has to know what those numbers mean, and comments keep explaining "state 600" or "state 602". That makes the code hard to read and easy to get wrong when a state is checked or a refresh is requested. Every place that compares a connection state or queues an API action should say what it means by name. Behaviour and the integer values themselves must not change.

Right now the main activity compares `AppClass.vpnController.getState()` against literal ints in many places. It tears the controller down in onDestroy only when the state is 600. It logs connect timing on 602. In the broadcast receiver it reconnects on 600 when `reconnectVpn` is set, and it handles WireGuard failure counting on 606. When permission is refused it pushes 604 and then 600. The same pattern shows up in the VIP dialog, the billing dialog, the DNS and profile settings screens and `AppClass`, and there `apiQueue.addAction(1)` and friends request work by number. The only record of what 600 or 1 means is the nearby comments, and not every call site has one.

The cause is simple: the state and action codes were never given names at their source. I want named int constants on `VpnController` for the states: `STATE_IDLE`, `STATE_CONNECTED`, `STATE_PERMISSION_NOT_GRANTED`, `STATE_CONNECTION_FAILED`, `STATE_GET_CONFIG_FROM_SERVER`, `STATE_RECONNECTING` and `STATE_WAITING_FOR_NETWORK`. On `ApiQueue` I want constants for the actions, such as `ACTION_UPDATE`, `ACTION_GET_LICENSE` and `ACTION_REDEEM_TOKEN`. Then every call site uses them. The main activity gets an `ApiQueue` import, and the other screens import both classes.

I am choosing plain int constants rather than an enum on purpose. The state travels through broadcast intents as an int extra, read with `getIntExtra("state", …)`. `getState()` returns an int that is also logged as-is in the reconnect path. `addAction` takes an int, and in one overload a request map too. An enum would force conversions at every intent boundary and change method signatures across the controllers. That is a bigger, riskier change for what is meant to be a readability fix. Constants keep the wire format and method signatures identical.

The main edge case is values. Each constant must equal the literal it replaces exactly. That includes the default passed to `getIntExtra`. `AppClass` relies on the 600 default matching none of its branches, so that default has to stay idle. Any other code that sends or receives these states as raw numbers must still agree, and that includes places I am not touching here, such as the controllers that broadcast the state and the queue's own dispatch. I need to check the queue's handling of action codes, and any switch on state values, to make sure they use the same numbers. Ideally they switch to the constants as well. The existing comments still mention numbers like 600 and 602. I'll leave them for now, since they still describe the numeric values correctly.

What else moves: every file that compares states or queues actions needs the new imports and substitutions. That covers the VIP dialog, the billing dialog, the DNS settings, the profile settings and the application class, including its reconnect counter logic on 605, 606, 608 and 609. I should also grep the rest of the project for stray literals, so the mix of names and numbers doesn't outlive this cleanup.

For testing, I would pin each constant to its current value, for example idle at 600, connected at 602 and update at 1. That way nobody can renumber them without a failing test. Beyond that, the behaviour checks stay the same as before. The controller is destroyed only when idle. A deferred reconnect fires once on the idle broadcast. A refused permission emits permission-not-granted followed by idle. The reconnect counter resets, increments and disconnects on the same states as it does today.